The resize-mode button in the player controls stores its current mode in a view-model field named for dropped frames. The screen-fit cycle (original, stretch, expand) reads and writes `droppedFramesCount`, which misleads anyone reading the code and invites someone to later use the field for real frame-drop statistics, silently breaking the resize cycle. The stored value should be named for what it holds, the current resize mode, with the button keeping its present behaviour.

Right now the case 9 branch of the click listener reads `getDroppedFramesCount()` from the `PlayerViewModel` and treats it as the last applied resize mode. A stored 0 steps to 3, a stored 3 steps to 4, and anything else goes back to 0. Each branch then writes the new value back through `setDroppedFramesCount`. In the view model the field is a plain `var droppedFramesCount = 0`, so the value is purely a resize-mode marker under the wrong name.

The fix is a straight rename. The field becomes `resizeMode` in the view model, and the three writes (0, 4, 3) and the single read in the listener use `getResizeMode`/`setResizeMode`. I am not changing the values or the branching. The cycle should stay 0 → 3 → 4 → 0, the icon and message updates stay as they are, and each branch still ends by starting the watch-together timer. I could introduce named constants for the modes, but that widens the change. The comments already explain the numbers, so I'm keeping this to the rename.

The Kotlin property keeps its generated accessors, so the Java call sites only need the new names. I still need to search the project for any other users of `droppedFramesCount`. If something actually expected frame-drop data there, it was reading resize state and needs a look on its own. The default of 0 is unchanged, so a fresh player still starts in original mode. A test should create the view model, click the resize control three times, and check that `resizeMode` goes 3, 4, 0. It should also check that a non-standard stored value, such as 2, resets to 0.